The progress bar accepts a warning threshold and a listener, but the listener's progressWarn is never called when progress falls to that threshold. It should be told once when progress drops low enough, then again only after progress has recovered above the threshold.

Right now warnUpdate only handles the recovery side. When warnBak is positive, warn is negative and curProgress is above warnBak, it calls progressNotWarn and restores warn, but only if a listener exists. Its comment says warn is made negative elsewhere, and I don't find anything in update that does this, so the warning never fires and the recovery branch can't be reached. The natural place to raise it is in update, right after curProgress is clamped at zero. At that point the value is final for the tick.

When warn is positive, curProgress is at or below warn and a listener is present, I call progressWarn and set warn to -1. That disarms it until warnUpdate re-arms it, which fits the existing negative-means-raised convention. I use the same listener guard as warnUpdate, so with no listener nothing is disarmed. A test should drive progress down past the threshold and expect exactly one progressWarn. It should then push progress above warnBak, expect progressNotWarn, and check that a second drop warns again.